The comment action popup can only be opened with a comment object, so screens that hold a content detail cannot offer comment actions for it without converting it by hand first. The conversion used today also drops the detail's reply data. Comment actions should work directly from a content detail, with its reply data kept.

CommentActionPopup's constructor takes a replyIndex, an activity, a CommentBean and an ActionListener, then calls updateVisibility. CommentListPopup already converts a ContentDetailBean to a CommentBean in its private static toComment method. That copies the id, uid and uname, but not the reply. I will reuse that helper rather than write a second conversion. I relax it from private to package-level so CommentActionPopup can call it, which probably works because both popups sit in the same package. I also make it copy the reply. I then add an overload that takes a ContentDetailBean and delegates to the existing constructor through the helper.

The new overload makes a bare null argument ambiguous. CommentLongClickListener passes null for the bean, so I cast it to CommentBean. That keeps it on the original constructor and away from toComment, which would dereference a null detail. A test should check that a popup built from a detail carries its id, uid, uname and reply. It should also check that the long-click path still opens the popup with no comment.